Several test-helper classes (the account Steps, the cart Carts and the order Orders helpers) each carry their own copy of the same small utilities. One finds the next started screen of a given class, one finds a list row by its text, and one tells whether a loading spinner shows. The copies differ slightly in name, behaviour and failure messages. Tests should share one version of each from AppRun, so they behave the same everywhere and stay maintained in one place.

Today AppRun offers started, texts, waitFor and launch, and each package rebuilds the rest on top. Steps has next, row and a loaded check that walks the decor view for a visible ProgressBar. Carts has rowWith and a generic shows(view, class) walk. Its next waits inside a loop that calls getComponent() without a null check. Orders has busy, which uses find(...) on ProgressBar and then isShown(), so it only looks at the first spinner found. I'll move one version of each into AppRun. For next I take the Steps form: it skips intents with a null component and widens the parameter to Class<?> so Carts can pass any class. For row I take the Steps message. For the spinner I use a recursive walk that stops at invisible subtrees and returns true on any visible ProgressBar. That is closer to Steps and Carts than the Orders single-lookup approach.

The helper is named loading rather than loaded, so callers of Steps.loaded probably need to negate it. Carts keeps its own next but just wraps AppRun.next inside waitFor. Steps.opened delegates to AppRun.next. Callers of rowWith, busy and start still need a look in the test files. Tests should pin down three things: next passes over other screens, row throws with the list texts, and a hidden parent masks a ProgressBar inside it.